On the language picker screen, a language chosen after the screen's view has been recreated, for example after returning from the back stack, is not the one saved. Save also crashes when the stored language, such as "fr", is not among those offered. Choosing and saving a language should always work, and saving with nothing selected should leave the language as it is.

Where the view is built, `languages` is filled with a fresh list of LanguageItem entries. The adapter is only created when `languageAdapter` is null, so after the view is recreated the fragment keeps the old adapter, which still holds the old list. Taps edit the new list, but the list shown, and the one `getSelectedItem` reads on save, is the old one. I could refill the old adapter with the new items. Simpler is to build a new LanguageAdapter over `languages` every time the view is built, since it costs nothing and keeps one list in play.

In `onClick`, `getSelectedItem()` returns null when no item is selected, which happens when the stored language is not among `languageKeys`. Calling `getKey` on it then throws. I will fall back to `ThemeApplier.getLanguage()`, so the rest of the handler sees the current language as the one chosen. Tests should cover two cases. First, detach and reattach the fragment, tap the second row and save; "de" should be stored. Second, with "fr" stored, saving should finish the screen and keep "fr".